The helpers in ResourceIds that return an actual colour value and an actual Drawable by resource name carry an unclear "2" suffix. Callers should be able to call them as getColor(context, name) and getDrawable(context, name), matching the Android calls they wrap.

Right now getColor2 and getDrawable2 look up an id with getResourceId for the "color" or "drawable" type. They then pass that id to context.getResources().getColor or getDrawable and return the result. Nearby, the helpers that return only the id call getResourceId the same way. The "2" suffix says nothing about the difference between the two kinds of helper, so the value-returning ones should take the plain names. The bodies stay as they are. A failed lookup still passes -1 to Resources, which throws NotFoundException, and the comments already say so. I am not changing that here.

Renaming to getColor and getDrawable only compiles if no other method in ResourceIds already has the same name with a (Context, String) parameter list. Overloading cannot tell apart methods that differ only in return type. So I need to confirm that the id-returning helpers are named differently. I also need to search the project for callers of getColor2 and getDrawable2, because any that exist will break and must be updated. A small test should check that getColor(context, name) returns the same value as Resources.getColor for a known colour name. It should do the same for getDrawable with a known drawable.